Measuring an audio file's duration by running ffprobe is done twice in the test code. The Start setup class has its own private helper, and AudioTrimActivityTest builds its own ffprobe process and reads the output with a Scanner. The two copies can drift apart. Tests that need a file's duration should share one helper that returns milliseconds.

Today Start has a private static probeMs(File). It runs ffprobe with -show_entries format=duration and csv=p=0, reads stdout as UTF-8, trims it, waits for the process, and converts the seconds value to a long of milliseconds. Start uses it in two places: inside the ShadowMediaPlayer media-info provider lambda, and when registering each generated song with MediaProvider.addFile. AudioTrimActivityTest repeats the same ffprobe command inline and parses the output with Scanner.nextDouble, comparing against 1.5 seconds with a 0.1 tolerance. I want one shared helper, TestAudio.probeMs in com.galvolix.audioeffects, so both places probe duration the same way. I won't make Start's method package-visible for the trim test to call; a setup class is the wrong place for a general-purpose test utility.

Start then calls TestAudio.probeMs in both spots and drops its private copy. The StandardCharsets import may become unused, so that needs a check. The provider lambda still catches any exception and returns null, so failure behavior stays the same. In the trim test, the assertion moves to milliseconds: 1500 expected with a 100 tolerance, which matches the old 1.5 s ± 0.1. The Scanner import can then go. Whatever TestAudio.probeMs ends up doing, it should keep the waitFor and the millisecond truncation so Start's values don't change.